The favorite-refresh callback for the all-documents list uses a `favorite` field and an unclear `adapter.i_4.b()` call. The model's field is now `favourite`, and the sibling callbacks for the other tabs are moving to it too. This one should compile against the current model and refresh the list through the standard adapter API.

Today the callback walks `fileList` and, for each entry whose path matches one of the event's paths ignoring case, sets `favorite` to the event's flag. It then, if an adapter exists, calls `adapter.i_4.b()`, whose meaning is unclear. The file-item model is probably now using `favourite` and `selectionMode`, because the XML, PPT, Excel and all-documents favorite and clear-selection callbacks are moving to those names together. This class has to follow or the build breaks. So I rename the two assignments to `favourite` and replace the refresh call with `notifyDataSetChanged()`, as the sibling classes do.

I keep the null check on the adapter and the nested matching loop as they are. A rename is enough here, so an accessor or a shared helper is not worth adding. Other code that still reads `favorite`, for example the adapter binding, probably needs a look too. A test should post a FavoriteUpdateEvent with mixed-case paths and check that the matching rows flip `favourite` both ways, that non-matching rows stay as they were, and that the adapter is notified.